The PK countdown timers in PkViewManager chain a call named `a(...)` with `AndroidSchedulers.mainThread()` where they mean to move emissions onto the main thread. The name is unclear. It should read as the standard RxJava operator so the code builds and the countdown callbacks run on the UI thread.

Two chains in PkViewManager have this problem. One is a one-shot `Observable.timer(1L, TimeUnit.SECONDS)` whose Disposable is stored in `mCountDownSignal`. The other is an `Observable.interval(0, 1, TimeUnit.SECONDS)` stored in `mFirstCountDownDisposable`. Both call `subscribeOn(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())` before subscribing with an `Observer<Long>`. The intent is clearly observeOn: the observers touch views, and the comments say cancelTimers stops these subscriptions. The unclear `a` name hides that and probably fails to resolve against the real Observable API.

I'm replacing `a` with `observeOn` in both places and leaving everything else alone: the subscribe bodies, the disposables and the order of operators. This is the same kind of rename being made across other files, such as MarqueeView and LogOffVerifyActivity. The fix is to restore the operator name, not to rework the timers.

A check should confirm the file compiles. It should also confirm that onNext for both timers runs on the main looper, and that cancelTimers still disposes `mCountDownSignal` and `mFirstCountDownDisposable`.